The TFS revision resolver assigns items to the wrong branch when one branch name is a prefix of another, such as "dev" and "dev2". Whichever branch happens to come first in iteration wins. Items should only match the branch that actually contains them, so revisions are attributed correctly.

Right now the resolver strips the prefix off the item's server path, which is a case-sensitive strip. It then walks `branches` in set iteration order and returns the first branch for which `itemParentFolderPath.startsWith(branch)` holds. That is plain string matching with no regard for path segments. An item under "dev2/src" therefore matches "dev" if "dev" is iterated first, and the result depends on the order of the set. The fix is to accept a branch only when the path equals it exactly or starts with the branch followed by `UniformPathUtils.SEPARATOR`. This enforces a segment boundary without changing the overall lookup structure.

Sorting branches longest-first would also resolve the "dev"/"dev2" case, but it still lets "dev" match "devfoo" when no "devfoo" branch exists, so the boundary check is the correct fix. Iteration order still matters for nested branches like "dev" and "dev/feature". I leave that as it is and update the comment to describe the actual matching behaviour. Tests should pin down that "dev2/x" resolves to "dev2" regardless of set order, that "dev" alone resolves to "dev", and that "devfoo/x" matches no branch when only "dev" exists.